The search screen's view pager still uses the old shared fragment-page adapter from the base widget package, while the other tabbed screens are moving to the current one. The search screen should use the same adapter so every module builds against one consistent base API.

Right now SearchAc fills its fragments list with SearchRoomFragment and SearchUserFragment and passes it to a BaseFragmentAdapter built on getSupportFragmentManager. The gift history, family statistics, family list, gift wall and room online screens are all switching to RoomFragmentAdapter. Two of those screens, family list and gift wall, also move to newer base helpers like ToastUtil, LiveDataBus.with and DensityUtil.dp2px, so the base module's API is being realigned. If SearchAc is left on the old class, it probably stops compiling, or it keeps a second adapter alive for no reason.

I could keep a thin BaseFragmentAdapter alias around, but that leaves two names for one job. It is cleaner to change the import and the constructor call here. RoomFragmentAdapter takes the same FragmentManager and list arguments at the other call sites. I still need to check that it reports the page count the same way and keeps the list order. A check should confirm the search pager still shows two pages, room first and then user, and that swiping between them keeps both fragments working.